When an order (Auftrag) is written out as XML and has no production order assigned, the export fails instead of producing the element. Such orders should export normally, so that exporting never breaks just because the ProduktionsAuftragId is missing.

In appendAsXmlTo, most fields become a child element by calling toString() on the getter's result. For ProduktionsAuftragId that means this.getProduktionsAuftragId().toString(). The getter probably returns a boxed value that is legitimately null when no production order is linked. In that case the call throws a NullPointerException, and the whole XML export for the element is aborted. I would rather not add an if/else or special-case the element. String.valueOf keeps the single-line style of the neighbouring calls. It also gives the same output as toString() for non-null values and yields "null" for a missing id, so the element is always written.

The other fields, such as Prioritaet, LagerReservierung and IsGeloescht, use the same toString() pattern and could be null too. Whether they can is something I still need to check, but I'm limiting this fix to the id. A test should pin down two cases: exporting an order with a null ProduktionsAuftragId produces the element with text "null" and does not throw, and a set id still renders exactly as before.